The location callback and the last-known-location listener emit through an unclear internal emitter type and read location results through an unclear field. They should use the public RxJava emitter API and the public accessor for the location list. That way the map screen's location handling compiles against normal library types and can be tested.

Right now the callback reads the fixes from locationResult.i and pushes the newest one by casting $emitter to a0.a and calling a(...). That depends on a type and a field whose meaning is unclear. The field is already declared as an ObservableEmitter, so the cast adds nothing. I will call $emitter.onNext(lastLocation) directly and read the list with locationResult.getLocations(). After that the a0 import can go. The behavior stays the same. A null result returns early. An empty list emits nothing. Otherwise the last entry, taken as the most recent fix, gets emitted. A null lastLocation is still skipped.

The same pattern appears elsewhere. The onSuccess listener needs the same onNext change. The map fragment code should use Single, CompositeDisposable, Disposable and subscribe instead of the unclear types. MarkersViewModel should expose locationRepository so the fragment can read it. A Robolectric test should check that the map screen still renders markers.